The contact screen code is hard to read and maintain. Parameters, locals and fields carry opaque names like list2, obj, it2, $users, $contacts$inlined, this$0 and _$_findViewCache, and some casts are redundant. We want clear, descriptive names across the contact presenter, its load callback, the click listener, the fragment and the refresh listener. Behaviour must stay exactly the same, so later fixes to the pairing and click logic are easier to review.

Today pairContacts walks each RecentContact, scans the NimUserInfo list for the first entry whose account equals the contact id, and keeps a Pair only when one is found. The pairs then go to the view, if one is attached. The logic is fine, but names like list, list2, obj, it and it2 hide which list is which. I rename them to contacts, infos, match, contactIterator and infoIterator. I also drop the cast on getView(), which the presenter's generic type seems to make unnecessary, though I still need to confirm that BasePresenter<ContactView> really returns ContactView. I keep the control flow as it is: the inner while(true) with null on exhaustion, first-match on duplicate accounts, the contact order, and the null check on the view. I am not turning it into a map lookup, because that changes the cost and could change which duplicate wins. That is out of scope for a rename.

The same clean-up goes into the related classes. ContactLoadCallback gets users and contacts fields, still passed to pairContacts in the same order. ContactItemClickListener gets adapter and fragment, and loses an unused INITIAL_POSITION local. ContactFragment gets viewCache, plus a presenter null check without the cast. RefreshListener gets action. Any other code that reads these public fields has to be updated and still needs a check. Tests should pin the pairing down: contact order is kept, unmatched contacts are dropped, the first duplicate info wins, and nothing is delivered when no view is attached.